Every screen that downloads a file closes its input and output streams in its own hand-written way, and each copy differs slightly. Several activities have drifted apart in how they clean up after a failed download. The cleanup should behave the same everywhere and be written once.

DialogForPopupDisplayImage has a private static closeQuietly(Closeable) that skips null and swallows any exception. Its catch block uses it to close output and input before deleting the partial file under LOCAL_PATH. The other download screens repeat the same idea inline. Some close in finally, one prints stack traces, one closes input in a separate finally. One puts both closes inside one try, so a failing output.close() skips input.close(). That is the real hazard of the copies.

I'm moving the helper into Utils as a public static closeQuietly, since every screen already imports Utils, and deleting the private copy here along with its now-unused Closeable import. The call sites in this class only swap to Utils.closeQuietly. Behaviour stays the same: null is ignored, errors are swallowed, the partial file is still deleted, and null is returned. The other activities switch to the shared helper as well.

A test should check three things: a null stream is a no-op, a close that throws does not propagate, and input is still closed when closing output fails.